The runtime permission check in LancherActivity compares the device API level against the bare number 23. Readers have to remember that 23 means Marshmallow. This check, and the other hard-coded SDK version comparisons in the project, should say which Android release they mean, so they are easier to read and harder to get wrong.

Today checkPermission in LancherActivity runs its permission-request branch only when HeaderData.SYSTEM_LEAVEL is at least 23. That branch gathers ACCESS_FINE_LOCATION and the other dangerous permissions. The logic itself is fine, since runtime permissions arrived in API 23. The problem is the magic number, which says nothing about Marshmallow. The same pattern shows up in BaseActivity, where the code checks for 11, 19 and 23, and in SupportPopupWindow, where it checks for 24. I want all of them to use the Build.VERSION_CODES names. I'm not adding a local constant of my own, because the framework already provides these and every Android developer knows them.

The behaviour must stay exactly the same. Build.VERSION_CODES.M is 23, so the >= comparison is unchanged. I keep each operator as it is and only swap the literal for the matching name. LancherActivity needs an import of android.os.Build. There is nothing new to test; existing behaviour on devices below and at API 23 should simply still hold.